The month-grid home screen extends an opaque base class `m` and sets its toolbar through a call named `a`, so it is hard to read and maintain. It should use the standard AndroidX AppCompat activity and toolbar APIs, matching the other activities, without changing its behaviour.

Right now MonthsActivity imports `b.a.a.m`, extends `m`, and in onCreate passes the toolbar found by R.id.toolbar to `a(...)`. Its own imports already use `androidx.appcompat.widget.Toolbar`, so `m` is very probably AppCompatActivity and `a` is very probably setSupportActionBar under unclear names. DateActivity and NotificationClickActivity are getting the same treatment, and new screens such as AlertListActivity and OneQuActivity already extend AppCompatActivity, so this screen should match them.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and call setSupportActionBar. Unlike DateActivity, this screen never calls `j().d(true)`, so I don't add setDisplayHomeAsUpEnabled. The home screen has no up arrow. I also don't restructure anything else, such as the double-back exit logic around exitPending. I still need to check the rest of the file for other single-letter calls inherited from `m`. A quick check should confirm that the toolbar still appears as the action bar, that the menu still inflates, and that pressing back twice still exits.